The questionnaire pages can show a questionnaire's detail, a session's result and an action's rules, and nothing more. Users cannot list their own questionnaires, cannot create, edit, open or delete one, and cannot get the content service's upload settings they need to attach files. The data layer also has no defined place for two things kept on the device: an exam session's prepared state, and the tips already shown to a user (passed, last time). Without these, the questionnaire authoring features cannot be built on the shared data layer. Existing pages and containers must keep working unchanged.

Today `DataLayer` is a holder of service references, with one constructor per page container. The questionnaire container's constructor takes only a `QuestionnaireGatewayService` and an `ExamService`, and its comment says that only those two are available there. `QuestionnaireGatewayService` offers a questionnaire's detail, a session's result and the action rules. It has nothing for the content service's upload parameters. Nothing in the layer can search the resource channel or call the questionnaire service's create, update, read and delete endpoints. So the missing features have no contract in the data layer at all.

I want to keep the existing contracts and add new ones beside them. The gateway interface gets `getCsUploadParam`, because that endpoint sits on the same questionnaire gateway. Two new interfaces cover the other needs. `ChannelApiService` has a single `queryResource(ResourceQuery)` that returns a `PagerResultEsResourceVo`. `QuestionnaireServiceService` carries the four CRUD calls on `QuestionnaireVo` and `QuestionnaireParam`. The name is awkward, but it mirrors the questionnaire service API, and "service" is already the suffix for every contract here. I also declare `OnlineExamDbService`, for `Prepare` by exam session id, and `AiDbService`, for `ExamPassedTipInfo` and `ExamLastTimeTipInfo` by id and user id. That way the device-side storage has a contract like the remote services do.

To wire the new services in, I could add parameters to the existing two-argument questionnaire constructor. That would break every container that calls it now. Instead I add a four-argument constructor that calls `this(questionnaireGatewayService, examService)` and then sets `mChannelApiService` and `mQuestionnaireServiceService`. Both fields get getters, and I document each getter as set only by the questionnaire pages' container. The other constructors stay as they are.

The main edge case follows from that: a `DataLayer` built by any other constructor returns null from `getChannelApiService` and `getQuestionnaireServiceService`. Callers outside the questionnaire pages must not rely on them, and the doc comments say so instead of hiding the null. A second risk is that adding `getCsUploadParam` to `QuestionnaireGatewayService` breaks any implementer that lacks it. `QuestionnaireGatewayManager` gets it and delegates to `QuestionnaireGatewayApi.getCsUploadParam`, but any other implementations, such as test fakes, still need a look. `deleteQuestionnaire` returns a `QuestionnaireVo`, matching the API, so callers should expect an object back and not an empty response.

Around this, other code has to change too. `ChannelApi` gets a POST query endpoint and `QuestionnaireServiceApi` gets the four questionnaire endpoints. The models (`CsUploadParam`, `ExamPassedTipInfo`, `ExamLastTimeTipInfo`, `PagerResultEsResourceVo`, `QuestionnaireParam`, `QuestionnaireVo`, `ResourceQuery`) must exist where the imports point. Managers have to implement the two new remote interfaces on top of those APIs. The questionnaire container has to switch to the four-argument constructor and pass real instances. The two device-side interfaces still need implementations backed by the local store.

A test should pin down four things. First, the four-argument constructor exposes all four services, including the gateway and exam service set by the chained constructor. Second, the getters return null for a `DataLayer` built any other way. Third, each manager method delegates to its API method with the same arguments, for example `updateQuestionnaire` passing both the id and the param. Fourth, `getCsUploadParam` reaches the gateway's upload-parameter endpoint.